The core text field composable still uses the old design-system surface. It reads its colors and spacings from the previous app theme, uses the old counter/helper composable and old icon-button colour and size helpers, and refers to parameter names the shared text-field params no longer have. As a result it no longer fits the current theme, params and button components that the public TextField wrapper and new screens use. It should render the same field on the current APIs.

There is also a counter bug to fix. When helper text or an error is shown but the counter is turned off, the character count should not appear.

Today coreTextField reads everything from AppTheme: neutral100 for the focused container, danger for errors, neutral900 for text, neutral400 for disabled states, and the border, borderThin, xsmall, small and large dimensions. It also reads params through names like isSelected, isShowCounter, backgroundColor, inputModifier, shape, isBorderless, isHasError, labelPlaceholderStyle, labelStyle, textStyle, placeholderStyle, isShowErrorMessage, isEnabled, leadingIcon and keepTextColorWhenDisabled. The public TextField wrapper now builds a CoreTextFieldParams and takes its theme from Theme, so the core has to follow. I am moving it onto Theme and the params' current names: selected, showCounter, background, modifierTextField, roundedCornerShape, borderless, hasError, labelTextStyleLarge and labelTextStyleSmall, valueTextStyle, placeholderTextStyle, showErrorMessage, enabled and accessoryLeft.

Where the old theme had raw palette entries, I map them to the semantic tokens: danger to error, neutral900 to textPrimary, neutral400 to textDisabled, and neutral100 to inputBackground for the focused container. Where the palette entry is still meaningful, I keep it: neutral200, neutral300 and neutral700 stay as neutrals. The border width becomes borderWidth. The thin open-bottom border becomes dividerWidth, and the paddings move to the spacingXSmall/Small/Large scale. I am not inventing new visual rules. The focused field still gets a full border, red on error. The unfocused one still gets the thin drawn border, and borderless fields get nothing.

The disabled text colour is the one mapping I need to think about. It used to hinge on keepTextColorWhenDisabled and now hinges on params.clickable. The idea is that a field disabled only so it can act as a tap target, such as a picker, should keep the primary text colour, while a truly disabled field should look greyed. That name is less obvious, so I should check that callers setting clickable really mean this.

The helper row moves to TextFieldHelperWithCounter with errorText, supportingText, maxLength and count. The old code always passed maxCharacters. So whenever the row appeared because of helper text or an error, a count could be drawn even with the counter off. I now pass maxCharacters only when isShowTextCount is true, which means only when showCounter is set and a maximum exists. The condition for showing the row is unchanged. Because && binds tighter than ||, the error part still requires both hasError and showErrorMessage.

The trailing icons follow the button module. IconButtonSizes.medium is now a property rather than a call. IconButton takes size and color, and the colour comes from ButtonColors.tertiary instead of IconButtonColors.standard. I still need to check visually that tertiary matches what standard looked like. The error icon tint moves to Theme.colors.error.

Some behaviour stays as it is. The container colour is still remembered once, on first composition, when the field is not focused, so it holds params.background. The validation fallback still picks the first matching rule in map order. The call into the editable field still passes isBorderless and contentPadding. That fits the field component that accepts them, falling back to Material padding chosen by whether there is a label.

Tests should cover several cases: no count rendered when showCounter is false but helperText is set; a count rendered when both showCounter and maxCharacters are set; the error colour on the focused border and on the label when hasError is true; the primary text colour versus the disabled colour depending on clickable; and the whole text selected on start when selected is true.